SpriteBatch and OrthographicCamera are built by passing an unexplained `(byte) 0` argument, both in BaseScreen and in tests. Nobody can tell what the byte does, and it clutters every call site. These objects should be created with plain no-argument constructors, and rendering should behave as it does today.

BaseScreen creates its `batch` as `new SpriteBatch((byte) 0)` and its `uiCamera` as `new OrthographicCamera((byte) 0)`. The purpose of that byte overload is unclear. It gives no useful configuration, and the same cast appears in tests such as PlayTest and LevelSelectJobsTest, including an anonymous SpriteBatch subclass that overrides `draw`. I want every caller on the no-argument constructors: `worldCamera` already uses one, and SpriteBatch should get one too. Keeping a magic byte and documenting it would only preserve noise. Removing it at each call site makes construction uniform.

Other places probably still pass `(byte) 0`, so I need to search the project for every caller and update them together. If the byte overloads are meant to go away, any remaining caller would stop compiling. A test should confirm that a default-constructed SpriteBatch starts with the white colour PlayTest expects after drawing, and that subclassing through the no-argument constructor still routes `draw` calls.